Two problems with users and the temperature screen. First, opening a user's tile launches the temperature screen with that user's name in the intent, but the screen ignores it. It shows and logs under whatever name is saved as the default, so readings end up filed under the wrong user. Second, deleting the user who is currently the saved default leaves that deleted name in preferences. The screen then keeps showing, and probably logging for, a user who no longer exists. After deletion, Guest should become current again. Deleting any other user should leave the current user unchanged.

Right now TempteratureActivity sets AppUtils.serverAddress from the "defaultName" preference, falling back to "Guest". That value drives the label in itemp and, probably, the daily log path. The launch intent built from a user tile already carries "name" and "sid", but nothing reads "name", so the screen always follows the stored default. When the intent has a "name" extra, I'll use it. Otherwise I'll fall back to the preference as before, so plain launches keep their current behaviour.

For deletion, CategoryDeleteClickListener removes the records through categoryStore.removeRecords and then cleans up the icon. It never touches preferences. The cleanest place to reset is right there, once removal reports success (toClear) and the deleted name equals the stored defaultName. I'll write "Guest" back to preferences and also set AppUtils.serverAddress, since a live screen may still be holding the static value. Comparing only when toClear is true avoids switching to Guest if nothing was actually deleted. The listener needs to reach the activity's prefs field, so that field has to become package-visible instead of private. A different idea is resetting on every launch whenever the default no longer matches a stored record. That would cost a store lookup on each start and hide the real cause, so I'll keep the reset at the moment of deletion.

Tests should pin down three things. First, opening a tile labels the screen with that tile's name, and readings land in that user's own log file. Second, long-pressing the current user and confirming deletion leaves defaultName as "Guest", and a freshly launched screen shows "Guest". Third, deleting a different user (here, extra tiles while Alice is the default) leaves defaultName as "Alice".